The parcelable classes in this package each write their fields through a local writer helper and a local base class, and those helpers are not even uniform. One class calls ParcelFieldWriter, another calls ParcelHelper, and the method names differ between them (beginHeader versus beginObjectHeader, writeParcelableArray versus writeTypedArray). ParcelableStringFields is one of these classes. It should serialize through the standard safe-parcel base class and writer from the Google Play services library, like its siblings. The 14 field ids and the bytes on the wire must stay exactly as they are, so existing readers keep working.

Today ParcelableStringFields extends ParcelableBase. Its writeToParcel opens an object header with ParcelFieldWriter.beginObjectHeader. It then writes value1 through value14 as strings under ids 1 to 14, each with a trailing false, and closes with ParcelFieldWriter.finishObjectHeader using the saved position. The class comment and the inline comments stress that the reading Creator depends on these ids, and that the begin position has to reach the finish call.

The problem is not in this class's logic. It is that the serialization plumbing is a hand-rolled copy that has drifted. Sibling classes reach for ParcelFieldWriter or ParcelHelper, and some use beginHeader/finishHeader where others use beginObjectHeader/finishObjectHeader. That makes every class read a little differently and means several helpers have to be maintained. The library already provides AbstractSafeParcelable and SafeParcelWriter for exactly this header-plus-tagged-fields format. So I am switching the base class to AbstractSafeParcelable and routing every write through SafeParcelWriter. Each call keeps the same shape: parcel, id, value, and the false flag.

I considered keeping ParcelableBase and only repointing it at the library writer internally. That would leave the extra indirection and the naming drift in place, and it would not help the classes that call ParcelHelper directly. Doing a mechanical, per-call substitution across all the parcelables is noisier, but each file ends up reading the same way. It is also easy to check because the ids and arguments don't move.

For this file the edge cases are small. Ids 1 to 14 and their order must be unchanged, and the header must still wrap all fourteen writes. The false flag has to keep its meaning for null strings. Whatever the local helper did with a null value under that flag should match what SafeParcelWriter.writeString does, and I still need to confirm that. I also need to check that anything ParcelableBase supplied, such as describeContents, is covered by AbstractSafeParcelable. The CREATOR, ParcelableStringFieldsCreator, stays as it is, but its reading side probably should use the matching library reader so the header format agrees on both ends. That still needs a look, along with the other parcelables in the package that move the same way, and whether ParcelableBase and the old writer helpers end up unused.

A test should write a ParcelableStringFields with all fourteen values set and read it back through CREATOR, asserting that every field comes back in the right slot. A second case should leave some values null to pin down the null handling under the false flag. Ideally a third compares the bytes against a parcel produced by the old path to prove the wire format did not change.